The template edit screen no longer compiles. The template parameter classes now call the sender field `senderId` for both IBAN and utilities templates, and the error-dialog helper now expects a plain closure for its close action. The screen still uses the old field names and passes action objects directly. It needs to build again, keep saving the edited sender, and keep closing or retrying from error dialogs.

When the user saves an edited template, `EditTemplateFragment` copies the current `TemplateParams` with the sender from the view model. For IBAN params it writes `senderIban`, and for utilities params it writes `ls`. Both fields now appear to be `senderId`, so those `copy` calls fail to compile. Renaming the argument is enough, because the value stays `viewModel.senderId`. I should check that the other params branches already use names that still exist.

In the error handling, `showErrorDialog` is called with `onClose = CloseErrorAction(this, 5)` and `ErrorRetryCallback(this, 5)`. The sibling screens pass either a method reference (`::invoke`), a lambda, or the object itself. That probably means `onClose` is now a function type, and these classes may or may not implement it. Wrapping each one in a lambda that builds and invokes the action works in either case, so I'll use that rather than rely on how the classes are typed. One side effect: a new action is now created on each close instead of once when the dialog opens, which is probably harmless.

A test should check that saving IBAN and utilities templates carries the view model's sender id into the copied params. It should also check that closing each dialog still runs the close or retry action.